The home screen fragment refers to its menu, views and strings by bare integer resource IDs. This covers the conversations action and its badge, the no-connection snackbar text, and the notification consent and settings dialogs. These raw numbers only hold for one particular build of the resource table. Once resources are added, removed or reordered, the fragment can inflate the wrong menu, find no item, or show the wrong text, and nothing catches it at compile time. The fragment should name each resource symbolically, the same way neighbouring screens are now being updated, with no change in behaviour.

Today HomeFragment inflates its options menu from a literal integer and looks up the conversations item with another literal. That literal shows up in four places: the create-menu override Z, the prepare override i0, the item-selected override g0, and the visibility toggle. It finds the notification badge inside the action view by a third number. The settings dialog message and the snackbar text are loaded through L(...) with numeric string IDs. The notification prompt reads its title, two message variants, two sets of accept and decline labels, and the "later" label from App.getContext().getString with more literals. None of these numbers says what it points to. Their correctness depends entirely on the generated resource table staying the same.

That dependency is the real problem. Aapt assigns IDs, and any change to the resources can shift them. When that happens, menu.findItem returns null, or getString returns an unrelated string, and the compiler says nothing. The try/catch around setVisible in Z and i0 would even hide a missing item and only log "onPrepareOptionsMenu error". The fix is to refer to every resource through the generated R class. Then the IDs are resolved at build time, and a renamed or deleted resource becomes a compile error instead of a runtime surprise.

I'm writing the references fully qualified as com.albelix.myfitapplib.R rather than adding an import. That matches the style in AccountsFragment, and it avoids any clash with another R this file might already pull in. I still need to check the imports. The names have to match entries that really exist in the library's resources. These are menu_home; action_conversations and notification_badge; no_connection_message and notification_settings_message; and notification_prompt_title, notification_prompt_later, and the message, accept and decline strings in both plain and _disabled forms. Where a name is missing I'll have to add the resource with the text the current ID resolves to. The branch choice matters here. When notifications are enabled and the app was not opened by install, the prompt uses the plain message, accept and decline strings. Otherwise it uses the _disabled ones. Swapping the two sets would quietly change what users see, so I have to map each one carefully.

Some things should not change. The hard-coded English literals stay as they are: "Configure Settings", "OK", "Remind me later", and the "conversation" content description. The listener wiring stays too. That covers ClickActionListener(2, ...), NotificationConsentListener and DialogClickHandler. The control flow stays the same, including the Q() check before the snackbar and the G()/T() guard before building the dialog. The only change is how each resource is named.

This belongs to a wider sweep. LegendActivityListActivity, AccountsFragment and ApiResultTask are getting the same treatment, so HomeFragment should follow the same pattern. Any other file still holding raw IDs that point at these same resources probably needs the same update. Leaving them mixed would bring back the same fragility.

For testing, a fragment or instrumentation test should create the home menu. It should assert that the conversations item exists and that its visibility follows isPersonalCommEnabled(). It should also check that the action view contains the badge view and that selecting the item launches ConversationsListActivity. For the notification prompt, the test should cover both branches. It should check that the title, message and button labels are the expected strings for the enabled-and-not-opened-by-install case and for the other case. A simple check that each referenced string resolves to non-empty text would also catch a wrong mapping.